Tests in the app test class that start the splash (LoadingActivity) leave it running when they finish. A splash that is still alive can later close itself and show an interstitial while a different test is running. Events and started activities from one test then show up in another, so results depend on test order and assertions fail for reasons unrelated to what the test checks. Each test should clean up any splash it starts, so that every test runs in isolation.

Right now startUp, splashShowsAdThenMain and newIntentSkipsWait each build a LoadingActivity with Robolectric.buildActivity(...).setup() and then drop the controller. The activity is never paused, stopped or destroyed. The @Before reset already pauses every entry in Anim.animRefs, with a comment that says this is for splashes of earlier tests. That is a partial workaround. It freezes animations, but the splash still exists, and its delayed close and ad logic can run once the main looper idles in a later test. That is probably how an interstitial, or a next() result, leaks into an unrelated assertion.

The clean fix is to keep each controller and tear it down after the test. I'll add a small helper that builds the splash, records its ActivityController in a list and returns the set-up controller, so the call sites stay short. An @After method then calls pause().stop().destroy() on each one. I prefer this to widening the reset, because reset can only guess at leftover state, while this ends the activity's lifecycle where it began. I'll keep the Anim pause in reset, since removing it is a separate decision.

Edge cases need a look. In splashShowsAdThenMain and newIntentSkipsWait the splash is already finishing, so I need to check that running pause/stop/destroy on a finishing activity under Robolectric is harmless. The list is a per-instance field, and JUnit creates a new instance for each test, so it starts empty every time. The existing tests, run in any order, are the check. None of them should see leftover names or started activities any more.